In an 11-a-side 5-3-2 game, the centre midfielder is given the same position number as the back at 04, so picking one player overwrites the other. He should have a number of his own, and the players screen should show both positions separately.

In AssignPositions1Activity, the position lookup returns "04" for TeamSizes[7], the 5-3-2 entry. It does this in two places that mirror each other. A back in that formation already sits at 04, so both boxes store to the same slot in the team table, and the later choice wins. I want the midfield box to map to "08", and I will change both copies of the lookup together so they stay in step. A quick look at the nearby formations is worth doing, but all except TeamSizes[4] already use other numbers.

The players screen also needs a look. I expect it shows the position numbers from the saved team, so once the slots are distinct it should show them apart. In the players test, I will add a game labelled "11 a side 5-3-2" and save it as game 7. The test should check that button3003 reads "04" and button2002 reads "08". Games saved earlier may still hold the midfielder at 04, and this fix does not move them.